When a fleet-update push names an office whose fetch now returns 404 because the driver was dropped from it, the resulting update carries no office. At least one subscriber breaks on that instead of treating it as an empty update. Every subscriber should accept the empty update without throwing, and a test should cover this case.

The BookingManager handler that logs "Received new office settings" reads event.getUpdatedOffice().getSettings() without checking first. When the server answers 404 for the office, there is probably no updated office, so that call throws. EventBus catches exceptions from subscribers, so nothing fails loudly and the test run would not notice the breakage. I guard the read with hasUpdatedOffice() and pass null settings in that case. The rest of the handler then needs a check that it copes with null settings. Other subscribers of the office event probably need the same look.

For the test in PushTest, I also register the test for SubscriberExceptionEvent and record its throwable in the same events list. That makes a swallowed subscriber exception show up in the list. The test signs in, makes the server fail "/offices/o-1" with 404, and delivers an "update-fleet" push for o-1. It waits until "o-1" is in events and then asserts the list equals "[o-1]" exactly. A single entry means the office event came through and no subscriber threw.